The session repository's token store is an unclear AppUtils(22) object, not a way to get the current session token. There is also no handler for the back end's deprecation warnings. The gateway wiring needs both: the session's token, and deprecated calls logged the way Retrofit calls already are.

Today SessionRepository.tokenStore is an AppUtils built with the argument 22, and what that yields is unclear. The callbacks bundle in the kind-5 branch of ApiServiceProvider is becoming the Ktor-facing ApiClient. That client takes four things: a tokenProvider that returns the token, a session saver, a logout action, and onInfo taking an ApiDeveloperWarning. The provider already passes SessionRepository.tokenStore and SessionRepository::handleApiWarning. So tokenStore must become a `() -> Any?`, and the warning handler has to exist on SessionRepository. ApiServiceProvider's else branch already returns the session's lanbedorToken. Pointing tokenStore at ApiServiceProvider.tokenProvider reuses that lookup instead of writing a second one.

For the warning I follow ApiHelpers' Retrofit handling and log through Logger2.warn under the "SessionRepository" tag. The message gives the deprecated version and the deprecatedAt and dropAt fields; the field is spelled depreciatedAt in the model. A test should check that tokenStore returns null without a session and the lanbedorToken with one. It should also check that a warning produces exactly one warn log carrying those fields.